The photo picker code reaches the album through a separate `album.AlbumPicker` / `picker.ResultCallback` layer. The rest of the picker setup (engine, activity, ad listener) already uses EasyPhotos types directly. Callers should launch the album and receive results through the EasyPhotos library's own entry point and callback type, so the code depends on one picker API instead of two.

Today `PickerLauncher.launch` takes a `picker.ResultCallback` and calls `AlbumPicker.createAlbum(activity, PhotoConfig.cameraEnabled, false, PhotoConfig.imageEngine).start(callback)`. `PhotoPickerBuilder.startWithResultCallback` and `NFTMainActivity.pickPhoto` go through the same indirection. Meanwhile `PhotoPickerBuilder` already imports `ImageEngine`, `AdListener` and `EasyPhotosActivity` from `com.huantansheng.easyphotos`, so the extra `album`/`picker` layer probably only renames what EasyPhotos already offers. I'll switch to `EasyPhotos.createAlbum` with the same four arguments and use `SelectCallback` in its place.

This changes the public signature of `launch` and `startWithResultCallback`, so I need to check every caller that passes a `ResultCallback`. That includes anonymous classes like the one in `NFTMainActivity`, whose `onResult(ArrayList<Photo>, boolean)` override has to still match `SelectCallback`. I'm not sure how `SelectCallback` declares its abstract methods. If it has more than one, the anonymous classes won't compile until they implement the rest. I'll also grep for any leftover imports of `album.AlbumPicker` or `picker.ResultCallback` so the old layer can be dropped. A test should confirm that `launch` still passes the camera flag and image engine from `PhotoConfig`, and that selected photos reach the callback.